The adapter that backs the sick-joke list keeps its items in a field named `moodMsgs`, and its local variables use the same "mood message" wording. This looks like a leftover from another list. Anyone reading the click handling, the digg callback or `getView` has to translate "mood" into "joke" in their head, and that invites mistakes when changing the code. The field and the local variables should use joke naming that matches `SickJokeBean`. Behaviour must not change: counts, item lookup, the praise/digg flow and profile navigation should all work exactly as they do now.

Today the adapter stores its list of `SickJokeBean` items in `moodMsgs`. Every path goes through that field: `getCount` returns 0 when it is null or empty and its size otherwise, `getItem` and `getView` index into it, `appendMood` adds to it, and `updateMoods` replaces it. The handler callback that follows a digg reads the bean at `bean.getPosition()` into a local named `moodMsgBean`. On a 200000 result code it increments that bean's digg count and calls `notifyDataSetChanged`. The click handler reads uid, nickname and head picture, or the joke id for `makeDigg`, from the element at the position stored in the view's tag.

None of this is broken. The problem is only the naming. The type is `SickJokeBean` while the field talks about mood messages, so the code reads as if it handled a different kind of data. I'll rename the field to `jokes` and the digg-callback local to `joke`. The local in `getView` is already `sick`, so I'll leave it. I'll also update the Javadoc on `appendMood`, which names the field when it says the list must be non-null and that `updateMoods` has to be called first. Without that update the comment would point at a name that no longer exists.

I'm deliberately not renaming the public methods `appendMood` and `updateMoods`, even though they carry the same stale wording. They are called from outside this class, probably from a fragment or activity. Renaming them would mean finding and changing those callers, and that is a bigger change with more risk. The field is private, so renaming it touches nothing outside this file. The compiler will catch any reference I miss, because an old name left anywhere simply won't resolve. Method renames can wait for a separate pass.

On edge cases: a rename must keep every condition and every piece of arithmetic exactly as it is. `getCount` keeps its null/empty check. The digg callback still parses the digg count as an integer and adds one only on code 200000. The tag casts to `Integer` in `onClick` stay as they are. `appendMood` still assumes the list has already been set by `updateMoods`, and it will still throw if it hasn't. I'm not fixing that here, because this change is only about names. I also need to make sure no reflection or serialization relies on the field name. For a private adapter field that is unlikely, but I should check with a quick search.

For verification, the important things are the adapter's behaviour through its public surface. After `updateMoods`, `getCount` and `getItem` should return the supplied list's size and elements. `appendMood` should extend that list. `getCount` should return 0 before any update. A successful digg message for a given position should increase that item's digg count by one. Existing tests, or a simple manual run-through of the list, should pass with no change in behaviour.